LoginCache no longer matches how the rest of the login and session code uses it. Session code now refers to saving a login as LoginCache.saveLoginInfo. Callers want token and uid read as properties rather than method calls, and want a quick way to get the current Session. The session-to-SessionInfo mapping now lives under the session package as a plain function. LoginCache should expose that shape, with the same locking and state updates as today, so the login flow fits together again.

Today LoginCache exposes token() and uid() as functions. Both read loginInfo while holding the SessionManager monitor. save(loginRes) stores the bean, calls SessionManager.resetSession() and pushes a fresh SessionInfo into mutableLoginState. The conversion uses a toSessionInfo extension imported from com.almelin.session. The new SessionManager documents the id reset as happening in LoginCache.saveLoginInfo and logout, so the save entry point has to carry that name. The mapper is now reached as a function in the session package that takes a Session argument, so both call sites (the lazy initial state and the update in the save method) switch from the receiver form to passing currentSessionSnapshot() as an argument.

I am making token and uid getter properties rather than keeping the functions and adding aliases, because the callers want property access and two names for one value invite drift. Each getter keeps its own synchronized(SessionManager) block. currentSessionSnapshot already takes that lock and then reads uid and token inside it, which is fine because the monitor is reentrant, so the snapshot stays consistent with saveLoginInfo and logout. The new session property just delegates to currentSessionSnapshot(). It builds a fresh Session on every read, with no caching, so it never goes stale after a reset. The body of the save method stays the same: it still checks the pending expiration first, and per its comment it throws IllegalStateException while an expiration is logging out.

Every caller of save, token() and uid() has to move to the new names. That includes Java callers, which will see getToken() and getUid(), and those still need a look. A test should pin down three things. After saveLoginInfo, the session id has advanced, loginState carries the new uid and token, and session matches currentSessionSnapshot(). Saving while an expiry is pending still throws.